The notification settings binding does not compile against the app's resources. It looks up every child view through an `R.ViewIds` holder instead of the standard `R.id` class. The `title` view is resolved through a third-party library's R class rather than the app's own. The binding should resolve every view id from the app's generated resources, the same way the other bindings and views are being brought back in line. The notification settings screen depends on this: it must build, and a missing view must still be reported by the right id.

Today the binding's `bind` logic walks through the required children inside a labelled `missingId` block. For each one it assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on null so the id survives for the error message. Almost every assignment reads from `R.ViewIds`, from `block_email` through `strict_city_checkbox`. The standard generated resource class puts view ids under `R.id`, so these references probably do not resolve. The one exception is `title`, which reads `com.appsflyer.R.id.title`: a constant from an analytics library's R class rather than from the layout this binding inflates.

The cause is the same across the codebase. Nearby classes show it too. `DetailedSearchView` imports a `common.ViewIds` holder, and `EditPersonalBinding` uses `R.ViewIds`. `SearchHeaderLessBinding` implements an unclear interface `a_2` and calls `b_2` instead of using `androidx.viewbinding.ViewBinding`/`ViewBindings`. Those are being moved to `R.id` and the AndroidX view binding types. This binding needs the same treatment, or it stays the odd one out and keeps the build broken.

One option the code itself suggests is to keep a `ViewIds` holder that mirrors `R.id` and point it at the right constants. I don't want that. It duplicates what the resource compiler already generates, and it can silently drift when someone renames a view in the layout. The Kotlin side is dropping `common.ViewIds` for `R.id` anyway. So I'll reference `R.id.<name>` directly and keep the names exactly as they are, snake_case and camelCase alike (`cityTextField`, `premiumNoSuperlikesLabel`, `imageView12`), since they must match the layout's ids verbatim.

For `title` I'll use `hu.dalronor.app.R.id.title`, fully qualified. A library's R class may carry a `title` constant of its own, but it belongs to that library's namespace. With non-transitive R classes it need not match, or even exist for, the view in this layout. Writing it fully qualified makes clear the id comes from the app package. I still need to check which `R` this file imports. If it is already `hu.dalronor.app.R`, plain `R.id.title` would work too. The qualified form is harmless either way.

The rest of the logic stays put. The lookup order, the declared types (`LinearLayout`, `CheckBox`, `EditText`, `SeparatorView`, `ConstraintLayout` and so on) and the null checks with `break missingId` are all unchanged. The first missing view in declaration order is still the one reported. What still needs a look is whether this file's own imports of `ViewBinding`/`ViewBindings` already point at `androidx.viewbinding`, as the sibling bindings are being switched to. Every other caller of `ViewIds` or `R.ViewIds` across the project also has to move, or the build fails elsewhere.

A test should inflate the notification settings layout and bind it, then assert that every field is non-null. In particular it should check that `title` is the TextView from this layout and not an unrelated view. A second test should bind a root that lacks one required child. It should check that the failure names that child's resource id, which confirms `id` is still captured correctly before each lookup. Simply compiling the module against the real resources already pins down most of the change.